Other modules can't reach the user's coupon list screen by a route path. They would have to reference UserCouponsActivity directly, which breaks module separation. The screen, along with the other screens and services, needs a router path so it can be opened across modules.

UserCouponsActivity is a plain BaseActivity. It handles refresh and load-more through the presenter, and a MessageEvent with code 125 opens a WatchFilmDialog. Nothing registers it with ARouter, so a navigation call by path cannot resolve it. The same gap exists across the project's activities and service implementations. I'm fixing them all the same way: each class gets an ARouter @Route annotation with a "/group/Name" path. The service implementations such as ModulePassportServiceImp get one too, so they can be looked up as providers.

For this screen I'm using "/user/MyCouponsActivity" and not the class name. That fits the user-facing group next to "/user/SettingActivity". Any callers that navigate by path need to use exactly this string. I still need to check that ARouter's annotation processor and init are set up in this module. A test should navigate to "/user/MyCouponsActivity" and confirm the coupon screen opens.